The double layer capacitance feature fails whenever the physics interface has no electronic phase potential, which is the case when only the electrolyte is modelled. It assumes phis is always present: the integration variables compute idl from phis - phil, and the coupling always adds a -idl contribution to the electronic phase. It should instead fall back to the external electric potential phisext, the same way electrolyte current density handles this case. That lets capacitive currents be modelled in electrolyte-only setups.

Today createIntegrationVariables looks up both phil and phis by quantity ID and builds idl = Cdl·d(phis − phil)/dt, with the time derivative replaced by an i factor in frequency studies. createCoupling then adds idl times the ionic test function and idl times the negated electronic test function. Neither method considers that getQuantity for ELECTRICPOTENTIALELECTRONICPHASE can return null. In an interface without an electronic phase, the idl expression and the second contribution are then built on a missing quantity, so the feature breaks.

In createIntegrationVariables I want to keep the idl formula itself unchanged and only swap its input. When phis is null, I use the variable phisext instead, matching the convention ElectrolyteCurrentDensity already follows. That means holding phis in a ModelVariable rather than a PhysicalQuantityRef, so either source fits the same slot. I still need to check that getQuantity's return type can be assigned there, and that Var.phisext is defined somewhere this feature can reach. In createCoupling the electrode side has no degree of freedom, so it gets no test-function contribution. I only add the −idl term when phis exists. The ionic contribution stays as it is. I prefer an explicit null check over some separate mode flag because the presence of the quantity is the real condition, and it is the same check the fallback already uses.

Other files probably need to define phisext for this feature, or at least make sure it is evaluated on the feature's selection. Otherwise the fallback resolves to nothing. Tests should cover two cases. With both phases present, the equations must be unchanged: idl is driven by phis − phil, and the contributions are +idl on the ionic side and −idl on the electronic side. With only the electrolyte, idl must use phisext, and only the ionic contribution may appear. Both checks should run in a time-dependent study and in a frequency study.